Static analysis and compiler warnings are full of noise from dead locals in the description-item code. Examples are an unused `data` string in `printString`, and variables that are declared null and then assigned on the next line. Clean these up without changing behaviour so the real warnings stand out.

In `MyDescriptionItem`, `printString` declares `String data = null` and never reads it. `getAbsSrc` sets `valstr` to null, then assigns it `getAbsSrcFile().getAbsolutePath()`, then returns it. The CRC routine declares `CheckedInputStream cs = null` and assigns the stream on the next line. None of these changes results. They only add warnings and make the reader wonder whether the null is meaningful. I'll delete the unused local, return the path directly, and initialise `cs` at its declaration. That keeps the behaviour exactly the same. `getAbsSrc` still throws NullPointerException when no source is set, as its comment says.

The same pattern shows up elsewhere: unused combo-box selections, alias variables like `fullTag` or `n` copied into `name`, and duplicate `Runtime` handles. I'll tidy those in the same pass. Renames have to keep every reference consistent, including the loop's break and `continue` checks. No new test is needed beyond the existing ones still passing. If there is a test, it should pin that `printString` and `getAbsSrc` output are unchanged and that the CRC value for a known file is the same.